In the size-limited stream wrapper around the pet server's response, the bulk read method declares a local that hides the running byte total it feeds. The code works but reads as if the limit check confuses the two. The naming should be unambiguous, with no change in behaviour.

The anonymous stream keeps a field `count` with the bytes seen so far. `add(int read)` increments that field and, when it passes `maximum`, closes the stream and throws the "response too large" IOException. The single-byte `read()` calls `add(1)`. The bulk `read(byte[], int, int)` stores the result of `in.read` in a local also named `count`, which shadows the field. Behaviour is still correct: `add` receives the local, and inside `add` the name refers to the field. But anyone reading the bulk method sees `count` twice and may think the field is being overwritten, or that the limit is checked against the wrong number.

I am renaming the local to `read`, matching the parameter name of `add`. The field keeps its name because `add` and probably other code use it. Nothing else has to change. The end-of-stream value of -1 still passes through untouched, because `add` ignores values that are not positive. Existing tests should pass unchanged: a response over `maximum` throws, and reads under the limit return the counts from the underlying stream.